The layout measure policy separates some children from the rest by checking their parent data against a class named u1_2. That name says nothing about what those children are, so the case-1 measuring logic and its comments are hard to follow or review. The check should refer to the type by a name that says what it is: a text-range layout modifier. Measuring and placement behaviour must stay exactly as it is today.

In case 1 of LayoutMeasurePolicy, measuring makes two passes over the children. One pass collects every child whose B() is not an instance of u1_2. Those children are matched by index to the rects in list2, and a null rect skips its child. The other pass gathers the children whose B() is a u1_2. The class u1_2 is really the text-range layout modifier, and the surrounding code is moving to descriptive Compose names. Another site, for example, now builds SelectionHandleInfo with a SelectionHandleAnchor where it used short b1 names. So I am switching the import to androidx.compose.foundation.text.TextRangeLayoutModifier and using that type in both instanceof checks. I am also updating the two comments that mention u1_2 so they match the code.

This is a pure rename, so the filtering logic and the index matching against list2 stay untouched. I need to make sure the renamed class is the same type that the modifier attaches as parent data. If either check still referred to the old name, the two partitions would split children by different types and give wrong results. I still need to look for other references to u1_2, starting with u_2's package. A useful test measures a layout that mixes modified and plain children with a list2 that includes a null rect. It should check that placement is unchanged from before, and that list2 longer than the non-modifier children still fails the same way.